The brand logo draws its image through a call that takes painter, description, modifier, alignment, a content scale and alpha, with its own default bits, and no colour filter. No such form exists today, so the logo cannot be drawn. It should draw like any other image.

Today the only drawImage takes a ColorFilter where the logo passes a content scale. It reads default bits in its own layout: alignment 8, colour filter 16, alpha 32. The logo's call follows Image's parameter order, so its default bits mean other things. The colour filter sits at bit 64, and the content scale probably takes bit 16. I will add an overload with the logo's shape that forwards to the existing drawImage. Nothing here does layout, so the content scale has no effect and is dropped. The colour filter is passed as null.

The real work is remapping the default mask. Bits 8 and 32 keep their places, and bit 64 becomes 16. The caller's bit 16 must be cleared, not carried over, or it would wrongly mark the filter as defaulted. I pass changedIn through unchanged. Content scale and alpha seem to fill the same slots that filter and alpha use, and the filter is always null, but I still want to check that.

A test should feed in the mask 8|16|32|64 and expect 8|16|32 to reach drawImage. It should also check that 16 alone maps to 0 and 64 alone maps to 16.